Several screens (chat message text, link spans, the home tab, fire badges, tag chips, note dialogs, action sheets) resolve colours through the `ColorUtil` helper, whose `unnamed` package is unclear. Colour lookup should go through standard AndroidX resource handling instead, so these views depend on a supported library and still show the same colours.

Today `FlowTextView` sets its link colour with `ColorUtil.getColor(R.color.color_727EAE)`, a one-argument call that takes only a resource id. `TextViewUtils`, `FireView`, `HiveRecommendTagTextView`, `SpaceNoteEditDialog` and `HomeMatchUserTabFragment` use the same form. `ActionSheetDialog` instead uses a three-argument form taking resources, id and theme. I want every one of these to go through `ResourcesCompat` so they share one well-known AndroidX entry point. `ActionSheetDialog` already imports `ContextCompat`, which would also work, but `ResourcesCompat.getColor` matches the three-argument shape already used there, so those sites translate directly.

The edge case is the one-argument calls. As I understand the AndroidX API, `ResourcesCompat.getColor` expects `Resources`, id and a nullable `Theme`. A bare id probably won't resolve, so those sites need a careful look to see whether they must pass `resources` and `null`. The `ActionSheetDialog` cancel-colour setter only reads resources when the cancel view exists, and that has to stay true. Other files not listed here probably still import `ColorUtil` and need the same treatment. Checks should cover that the build compiles and that colours such as `color_727EAE` for links render unchanged.